Taking a new profile photo with the camera on the personal info screen does not update the avatar. The camera app typically writes the full-size photo to the file we gave it and returns no data Uri, so the result is ignored. A camera result like that should show the new picture and upload it as the avatar, just as an album pick already does.

Today the shared activityResultLauncher callback only treats a RESULT_OK result as a new avatar when the returned Intent carries a data Uri. A camera capture that writes to the output file we supplied usually comes back with no Uri, or no Intent at all, so nothing happens even though the photo sits at currentPhotoPath. I'll add a fallback in the same callback. When there is no data Uri and currentPhotoPath is set, call setPic() and then MemberApiUtils.updateAvatar with Uri.fromFile on that path. Then clear currentPhotoPath after every result, so a later field-editor result cannot be taken for a photo. That seems better than a separate launcher for the camera, because the comment says one launcher serves every screen, and the path being non-null already marks a pending capture.

setPic() also has a bug. It sets inJustDecodeBounds but never decodes, so outWidth and outHeight stay at their defaults. The scaling that follows then works from wrong dimensions. I'll decode currentPhotoPath into bmOptions before reading the size. A test should check three things: a camera result with a null Intent uploads the file at currentPhotoPath, a field-editor result uploads nothing, and a cancelled capture still clears the path.